When writing the analytics event log fails partway, two things go wrong. The stream that was opened is never closed, so the file handle leaks. Also, when the buffered events are appended, a failure partway through can leave a half-written, length-prefixed record at the end of the log. Anything that later reads the file record by record would then trip over that garbage. I want a failed write to leave no open handle behind. I also want a failed append to leave the log as it was before the append began, so the file stays readable.

Today `startLoggingToDisk` opens the log with `MODE_PRIVATE`, wraps it in a `DataOutputStream`, writes the `createLogInfo()` header and closes it. `flushEventsToDisk` opens the file with `MODE_APPEND` and writes each buffered `Event` through `writeDelimitedTo`. In both methods the stream is closed only on the success path. If an `IOException` is thrown while writing, the catch block logs and returns, and the stream stays open. The append case is worse because `writeDelimitedTo` writes a length prefix and then the message bytes. An exception between them, or partway through the loop over `mEvents`, leaves a truncated record on disk, and every event written before it in that flush stays too.

For the leak, I pull the stream variable out of the try block and close it in the catch through a small helper that ignores null and only logs a warning if closing itself fails. I don't want a close failure to hide the original error. For the append, the simplest rollback is to note the file's size when I open it and truncate back to that size on failure. To get at `getChannel()` I have to keep the raw `FileOutputStream` from `openFileOutput` rather than wrapping it straight away. I record `startSize` before creating the `DataOutputStream`, and I truncate only when the stream exists and the size was actually read. That covers the case where `getChannel().size()` itself throws. If truncation fails I log it and still close. A try-with-resources or finally would also close the stream, but then the truncate would have to run before it anyway, so an explicit catch keeps the order clear.

On failure `mEvents` is not cleared, so the events stay buffered. A test should force a write to fail mid-flush and check that the file length equals its size before the flush, and that the stream gets closed.